When the check screen is opened with an "otherPayType" extra of 202, it ignores that value. After the user jumps out to a pay app such as Alipay and comes back, the screen can close on its own before the payment-status page loads. For pay type 202 it should stay open and wait for that page, so the real result reaches the caller.

In CheckActivity, onCreate reads "url" and "wxReferer" from the intent but never reads "otherPayType". The payType field therefore probably keeps its default whatever the caller sends. Any branch in the resume or URL-handling logic that treats type 202 differently can never run. The likely cause of the early close is that nothing ever sets payType, not a flaw in the branching itself. The smallest fix is to read the extra in onCreate with getIntExtra("otherPayType", 0), next to the other extras. A default of 0 keeps callers that omit the extra on their current path, though I still need to confirm how the resume path treats 0.

The test should cover the whole round trip with an ActivityController. It builds the activity with url and otherPayType 202, then navigates to an "alipays://" link. It then runs pause and resume to mimic returning from the pay app and asserts the activity is not finishing. Last, it navigates to the payStatusCheck/stop page and checks that the result code is 0, the same as the existing stop test expects. This proves the screen waited after the pay app, though the test never asserts that it then finished.